The permission DAOs each wrap the caller's where clause in parentheses with their own copy of a regex, and the copies disagree. The default access-permission DAO only recognizes a leading WHERE when whitespace follows it, so a clause like "WHERE(A = 1)" gets the keyword wrapped inside the parentheses and produces broken SQL. All permission DAOs should wrap clauses the same way.

In DefaultAccessPermissionDAO a non-blank clause is rewritten with "(?is)^(\s*WHERE\s)?(.*)$" into "$1($2)". Because the keyword must be followed by whitespace, "WHERE(A = 1)" or edge forms where no whitespace follows do not match the optional group. The whole text then lands inside the parentheses as "(WHERE(A = 1))", and the AND restriction is appended after it. The Petrobr permission classes use a different pattern, "(?s)^(\s*(?i:WHERE)\b)?(.*)$" into "$1 ($2 )". The word boundary accepts WHERE followed by a parenthesis and still refuses a longer identifier such as WHEREAS. I want one helper in the existing DAOUtil query utility class with that word-boundary pattern. Every permission DAO should call it. I don't want to patch this file's regex in place, because that leaves several inline copies that will drift again.

Adopting the shared pattern changes this file's output spacing: "A = 1" becomes " (A = 1 )" and "WHERE A = 1" becomes "WHERE ( A = 1 )". The example comment has to follow. SQL shouldn't care about the extra spaces, though any test comparing exact strings will need updating. Null and blank clauses are still handled before wrapping. In the Petrobr classes the wrapping moves to where strInitial is assigned, so the later else branches only append " AND " and the restriction. A test should pin down a top-level OR under WHERE staying inside the parentheses, and a bare clause without WHERE. It should also cover lowercase "where", leading whitespace, "WHERE(" with no space, and a multi-line clause.